When a cover art view is recreated, it shows the placeholder image set in the layout instead of the cover the user picked or loaded. The restore should bring back the saved local file or URL first, and fall back to the layout image only when neither was saved.

Restoring the image currently checks `srcImage` first, then `file`, then `imageUrl`, and loads only the first source that is present. The trouble is that the layout's source image is read again when the view is recreated, so `srcImage` is almost always non-zero. That means a restored file or URL never wins, and the user's chosen cover turns into the placeholder. The fix is to reorder the chain: file, then URL, then resource. I prefer this to clearing `srcImage` on restore, because a view that truly has only a resource still needs it as the fallback.

The saved `state` is still copied before any `setImage` call, because each call resets the state to displaying. After that, "uploading_coverart" is still restored the same way as before. The Kotlin `restoreImage` follows the same priority, so I'm updating it and its comment to match. A test should recreate a view that has a layout `srcImage` and a saved file and check that the file is shown. It should do the same with only a URL. A view with only the resource should still show the resource. It is also worth checking that the uploading state survives recreation.